BaseDvConfigActivity keeps its parsed parameter objects in fields named getParamId4, getParamId5, getParamId6, getParamId7, getParamId10, getParamId11 and getParamId21. These names read like getter methods, which confuses anyone working in the activity or its subclasses. The fields are being renamed to paramId4, paramId5 and so on. The ARouter injector for the activity must write to the new field names so that it still compiles and fills the same data. The intent extra keys that callers send ("getParamId4" and the rest) must not change, so existing navigation keeps working.

Today the ARouter injector for BaseDvConfigActivity does the same thing for each of these parameters. When a serializationService is present, it reads a string extra from the activity's intent under a key such as "getParamId4". It parses that string into the matching type (GetParamId4, GetParamId5, and so on) through an anonymous TypeWrapper subclass, which keeps the generic type at runtime. It then assigns the result to a field on the substitute with the same name as the key, so substitute.getParamId4, substitute.getParamId5, and so on. When no serializationService exists, it logs an error instead.

The need comes from the activity side. The fields are being renamed to paramId4, paramId5, paramId6, paramId7, paramId10, paramId11 and paramId21 because the "get" prefix makes them look like accessor methods. Once they are renamed, every assignment in this injector that still names the old field will no longer compile. So the injector has to follow the rename.

I only want to change the assignment target. The intent key passed to getStringExtra stays "getParamIdN". Every caller that builds a route to this activity puts its extras under those keys, and renaming the keys would silently drop the data on any caller I don't update. The log text that names the field 'getParamIdN' also stays as it is. That text describes the injected parameter by the name callers know, so leaving it matches the unchanged key. On the activity side, this probably means the @Autowired annotation on each renamed field sets its name explicitly to the old key, so the two stay consistent. That annotation still needs a look when I edit the activity.

The TypeWrapper pattern and the null check on serializationService stay exactly as they are. The types GetParamId4 through GetParamId21 are not renamed, only the fields that hold them. I also need to check whether the activity has other autowired fields with the same "get" prefix that fall outside these seven. If it does, they should be renamed together so the naming stays uniform. I also need to check any subclasses of BaseDvConfigActivity, and any helpers, that read getParamId4 and the others directly. Those reads must move to the new names, or the build breaks somewhere other than here.

On edge cases: if the extra is missing, getStringExtra returns null and the parse behaves exactly as before. The rename changes no control flow. When serializationService is absent, the fields stay at their defaults and the error is logged, the same as now. The only way this goes wrong is a mismatch, where the field is renamed on one side but not the other, or the key is accidentally changed. The compiler catches the first. The second needs a test.

A test should start the activity, or call the injector on an instance, with a JSON string under the extra key "getParamId4", and under each of the other six keys. It should provide a working SerializationService and assert that paramId4 through paramId21 are filled with correctly typed objects. A second case should leave the service out and assert that the fields remain null without an exception. Together these pin down that the external keys are unchanged while the internal field names moved.